The polygraph screen has two problems. First, pressing stop records a question entry even when no question is running, either because recording is already stopped or because it is still waiting for a reading. This leaves a bogus entry, probably under question 0, in the saved question data. Second, the drawing areas for the heart-rate, respiration and acceleration traces are placed from pin pivot positions left over from before the current layout. On the first layout they sit off-centre from the pins, and they can drift if the pins change size. Stop should only save a real question, and the traces should stay centred on their pins.

The stop button's click handler removes the timer callback and then always puts questionNumber with elapsedTime and questionData into questionsData before calling stop(false). It has to save first because reset() sets questionNumber and elapsedTime back to 0. Nothing checks whether a question is actually in progress. When recording is already stopped, questionNumber is probably 0. When a dialog is waiting for a reading, the question has not really started. In both cases an entry is written anyway and may overwrite real data. I will guard the put so it only runs when questionNumber is greater than 0 and currentDialog is null. stop(false) should still run every time, so pressing stop always returns the view to its stopped state.

In onLayout, hrBoundsRect and the matching rectangles for rr and acceleration are built from hrPinLeft plus the pin pivot X, minus or plus half of drawingWidth. The pivot fields, however, are only assigned further down in the same method from the pin images' current widths and heights. So the rectangles always use the values from the previous pass. On the first layout those are probably zero, which centres each trace on the pin's left edge instead of its middle. The fix is to move the pivot calculation ahead of the rectangle setup. The pivot is half the width and the height minus pinPivotYOffset. I prefer this to recomputing the pivot inline inside each rectangle, because the same values also feed setPivotX and setPivotY later and should come from a single place.

Tests should check three things. Pressing stop while stopped must not add a key to questionsData. Pressing it while a reading dialog is open must not add one either. Pressing it mid-question must store exactly one entry, keyed by the current questionNumber. After the first layout, each bounds rectangle's horizontal centre should equal its pin's left position plus half the pin's width.